The regulator resistor calculator screen is hard to read and easy to break. Its names say the wrong thing: the Vout input field is named as if it were Vin, and the data-type tag is called a gain type. Inside the R1/R2 search loop, names like k, k7, ioa, ret and ma hide what they hold, and a variable called r1 actually holds the ideal R2. The dialog result constant that means "user confirmed" is named as if it meant "last". Please make the names match their meaning without changing any results, stored values or dialog behaviour.

Today the fragment finds the Vout EditText (R.id.et_vout) but stores it in a field named et_vin. get_vout reads from that field and init seeds it with 3.3. The calculation loop keeps Vref in k7 and Iadj in ioa. It steps R1 through the chosen series in a variable named k, and stores the ideal R2 from the solved equation in a variable named r1. It snaps that to a standard value and recomputes the output voltage into vret, with the signed percent error in ret. The activity's max-allowed value sits in ma, and the next series step in k1. With R1 living in k and R2 living in r1, this is a real trap for the next person who edits the formula.

The cause is naming alone, so my plan is a pure rename with no change to the arithmetic. k7 becomes vref, k becomes r1, the old r1 becomes r2Ideal, and ioa becomes iadj. vret and ret become voutActual and errorPercent. a and ma become tabActivity and maxAllowed, and k1 becomes nextR1. The field becomes et_vout, to match both its id and get_vout. gainType becomes calcType, because it tags the calculation kind for LinearData construction, save and load, not a gain. I'm keeping its value at 1, so data persisted under the old name loads the same way. I'll also correct the comment that calls k R1, since the variable is now simply r1.

I could just add comments explaining k and r1, but that leaves the mismatch in place for the next edit. Pulling the loop into a helper would also clarify it, but it widens the change for no gain in behaviour. A rename keeps the review easy to check line by line against the formula Vout = Vref(1 + R2/R1) + Iadj·R2.

The dialog listeners compare against AppConstants.lastCode, and the comments already explain that only that code applies the edit. Any other code leaves Iadj or Vref untouched, so the name should say "ok". Renaming it to okCode is not local to this file. Other fragments with Iadj, Iout, Pdiss, R1, R2, thermal, Tamb, Iref, Vout and Vin pickers all compare against it, and so must move together. The AppConstants definition itself needs the rename too. I'll search the whole project for lastCode so nothing is left referring to the old name. I'll keep its value as it is, so the dialogs that report it probably need no change beyond the name.

There are edge cases to keep exact while renaming. The acceptance test stays strict: the absolute error must be below 1.0, so the documented 3.333-for-3.3 case (+1.0) is still rejected. The filter still multiplies linearData.iadj, not the local copy, by r2 and compares it against maxAllowed. The loop still ends only when adjacent returns the same value as the current R1, and the j == 5 break path stays as it is. I must not mix up the old r1 and the new r1 during the rename. Every use of the old r1 must become r2Ideal, and every use of k must become r1, inside the formula, the voutActual line, setParameters and the adjacent call.

A test should pin down the results list for a fixed input. One case is Vout 3.3, Vref 1.25 and Iadj 0, where the ideal R2 at R1 = 1 is 1.64. I'd check the R1/R2 pairs, recomputed voltages and error percentages before and after the change. Another test should check that values saved under calcType reload as before. For the dialogs, one test should confirm that the ok code applies the edited value and any other code leaves it unchanged.